When a user taps an attribute option in the commodity attributes panel, the selection, price reset, scroll position and next-level fetch all happen inside an inline click handler in the presenter's UI update. That logic cannot be reached or tested on its own. It should be callable from a dedicated option click listener, and tapping an option must behave exactly as it does today.

Inside updateUI, the click handler for an option does several things. It unchecks the previously checked CheckedTextView if it is a different view. It forces the item's oneCheckedTextView into the checked state, toggling only when it is unchecked, so a tap never unselects. When the item is checked, it calls updatePrice(true, …) and sets lastPosition. That value is the item's index in attributeLayout plus commodity_options.size() minus idx. If the item is not found in the layout, it falls back to childViewCount plus the options size. It then calls scrollBottom and fetches the next level's groups with the option's level and code, but only when mView is still attached. Last, it records the tapped view as the previous selection.

I'll move this body into a static method on the presenter that takes the presenter and every captured value as parameters. A listener class, probably named AttributeOptionClickListener, can then call it without depending on the lambda's scope. The previous-selection holder stays a one-element array so that every option in the group shares and updates the same slot. Being static, the method has to reach lastPosition and mView through the presenter argument. The view is still cast to CheckedTextView, which assumes option views are of that type. updateUI and the listener still need wiring. Tests should pin down these cases: re-tapping the checked option, the not-found index fallback, and that nothing is fetched after detach.